The active-transfers and transfer-jobs views get slower and leak over time. Every time a progress cell refreshes, a fresh tree editor is attached, and tree listeners pile up. Each progress control should have one editor that moves with its row and is released when the control goes away. Separately, a job posted during a full jobs refresh can fail to show.

Right now the cell update in ActiveTransfersView builds a new TreeEditor on every pass. TransferJobsView does the same for both job and file rows. An SWT TreeEditor probably hooks listeners on the tree (the tests will count SWT.Expand listeners), and nothing ever disposes these editors, so each refresh leaves more behind. The fix is to give TransfersControlProgress a single editor field. I create it once, next to the control, when the control is first built. Each update then calls setEditor on that same editor to move it to the current cell. dispose() releases the editor before cntParent, so removing a finished transfer also drops its listener. I keep the creation in the views and not in the control's constructor, because the views have the item's tree at hand.

In TransferJobsView, viewerStructureChanged is cleared only after the full refresh, so a change posted during updateUI gets wiped. It has to be reset before the refresh. The tests should check that the Expand listener count stays the same across refreshes and drops by one when a control is disposed. They should also check that a job posted mid-refresh appears.